Paging results and the base service carry state nothing uses. Page stores a page number the caller already knows, BaseServiceImpl keeps a TableClassRegist it never reads, and there are stray imports. Trim this dead weight so the classes show only what is really used.

Today the paging method in BaseServiceImpl gets totalCount from count, works out the offset as (max(pageNo, 1) - 1) * pageSize, loads the records, and builds a Page with records, totalCount, pageNo and pageSize. Page keeps pageNo only to hand it back through getPageNo, and the caller passed that value in. The raw value is stored as is, so a pageNo of 0 comes back even though the offset was clamped. The tableClassRegist field is set in the constructor but never read, and the ArrayList import is unused. I'm dropping the field but keeping the constructor parameter, so the code that wires this service up doesn't need to change.

Page gets a three-argument constructor, and this call site passes records, totalCount and pageSize. pageSize stays because getPageCount probably needs it. Before I remove getPageNo and getPageSize, I still need to check every caller and every VO that copies them, such as CustomerPage. A test should check that paging returns the right records, totalCount and getPageCount for a normal page and for pageNo below 1.